The key-value and shared-preferences internals reach basic operations through extra holder objects, such as a factory on the lazy value type, a singleton instance on the preferences registry, and a factory on the key-value store. That indirection adds noise at every call site. Calls should go straight to the types themselves, and the preferences registry should stop being public API.

Right now `putValue` wraps each pending value through `LazyValue.factory.create`, and `getValue` reads the backing store with the indexing form `raw[key, absent]`. Related code elsewhere is dropping these holders: `SharedPreferencesRegistry.instance`, `BlkvKeyValues.factory` and `Envelope.FACTORY.parse` are replaced by direct calls, and the registry becomes `internal`. So this file has to move to calling creation on `LazyValue` directly. I'm also switching the read to an explicit `raw.get(key, absent)`, probably because the `get` there may not stay an operator. The aliased registry import as `Handlers` is for use elsewhere in this file, and how it is used still needs a check. Any code outside the module that used the registry will now break, and that needs a look too.

Behaviour must not change. A null key is still ignored, a later put still replaces an earlier one, the absent sentinel and a stored null both give `defValue`, and arrays still come back as sets. Tests should pin down those round trips.